On the staff equipment list, if the equipment request returns no data (a null result), the loading indicator never goes away, so the screen looks stuck. A null result should still dismiss the loading indicator, even though there is nothing to display.

In the presenter's SubscriberOnNextListener for StaffEquBean, onNext only acts when the bean is non-null. It then routes to the first-load or load-more callback depending on isFirst. The existing comment notes that hideLoading sits inside the non-null branch. That means a null bean reaches neither the data callbacks nor hideLoading, and the spinner stays on screen.

The smallest fix is an else branch on the null check that calls mView.hideLoading(), guarded by mView != null like the other view calls. I keep a null bean away from the data callbacks because those views probably expect a real bean. The only goal is to end the loading state.

I'll also update the comment to describe the new behaviour. A test should feed a null bean with mView set and check that hideLoading is called once and that neither data callback fires. It should also check that a null mView doesn't throw.